The PlatformContextModel's JSON entry point `a(JsonParser, FlatBufferBuilder)` calls a parser method that can raise IOException, but the method does not declare it, so the code does not compile. It should declare the exception, and it should call the parser by its correct name.

Right now `a` in the InvoicesFragment PlatformContextModel calls `InvoicesFragmentsParsers$InvoicesFragmentParser$PlatformContextParser.parse`. Its signature declares no checked exception. Jackson-style JsonParser reads throw IOException, so the parser method probably declares it too. That leaves this caller out of step: it neither catches the exception nor passes it on. The parser's entry point also seems to be named `parsePlatformContext`, in the same style as `parsePlatformItem` and `parsePhotos` in the payment parsers. The `parse` reference probably does not resolve, and I should check that against the parser class.

I'll add `throws java.io.IOException` to the signature instead of wrapping the call in a try/catch. Wrapping would hide parse failures from callers. The sibling models (ReceiptData, GamesListQuery, PaymentGraphQL, Montage and others) are getting the same declaration, so this keeps them consistent. Any interface or base method this overrides probably also needs to declare IOException for the override to be legal, so I still need to look at that. The key thing to verify is that the build compiles and that a malformed-JSON case sends the IOException out to the caller.